The cache-draw modifier node is hard to read and maintain. Its fields are single letters (s, t, u), and the method that throws away the cached draw result is called S0, so neither the class comment nor the many change callbacks that call it say what they do. Anyone debugging a stale or missing draw has to work out by hand what each field holds. Please give the fields and the invalidation method names that describe their roles, and update the comments to match. This is a readability change only: drawing, caching and invalidation must behave exactly as they do now.

Today CacheDrawModifierNodeImpl keeps three fields: a dp it receives in the constructor and registers itself on through s.e, a zp0 block, and a boolean t. In S, when t is false, the node clears s.f, runs the build through e91.P with an o6 wrapper, throws "DrawResult not defined, did you forget to call onDraw?" if s.f is still null, and then sets t. After that it invokes the zp0 held in s.f.f with the draw scope. S0 sets t to false, nulls s.f and calls a70.z(this). The callbacks a, C0, M0, P and x0 all go through S0, while L0 does not.

The logic is fine; only the names hide it. From how they are used, s is the cache draw scope, t says whether the cached result is valid, and u is the block the caller supplied. I will call them cacheDrawScope, isCacheValid and block, and rename S0 to invalidateDrawCache. I am keeping the names that come from the supertypes (S, a, C0, M0, P, x0, L0) and the types dp, uk1, zp0 and o6 as they are. Renaming an override would break dispatch, and retyping things is out of scope. Inside S there is already a local named block for the zp0 taken from the draw result. It is declared inside S and does not collide with the field, so I will leave it alone. Any read of the field after that declaration inside S would need this.block, though.

S0 is public, so other code may call it by that name, and u and s are public fields. Before renaming I need to search the project for uses of S0, u, s and t on this class and update every caller in the same change. That matters most for whatever builds the node or updates its block later. The comments that mention s.f and S0 need rewording so they still describe what the code does.

Behaviour must stay identical, so the tests should pin down the current contract. The first draw runs the build once and throws the DrawResult message if nothing was produced. Later draws replay the cached result without building again. Each of a, C0, M0, P and x0 clears the cache so the next draw rebuilds. L0 leaves the cache alone. Constructing the node registers it on the scope's e field.